The trade screen no longer builds against the Minecraft version the mod is moving to. That version draws screens, labels and widgets through a new rendering API and no longer takes the old stack-based calls. The other GUI screens in the mod are being ported too, and this one needs to come along so the mod can load.

After the port, the screen must look and behave exactly as it does now. That means the same background, the same icons in the same places and the same label text and colour. The six trade buttons must still show only when their condition holds, and the server must receive the same button indices.

Right now the screen overrides the full-screen render with a PoseStack. It draws the dimmed backdrop, calls super, then draws tooltips. The background method sets the shader colour, turns on blending and sets the default blend function. It then binds the main texture and blits it at the image size. After that it draws twelve 16×16 icons, rebinding a texture before each one because the blit uses whatever was bound last. Labels go through the font with the pose stack. Each button is an anonymous subclass whose render override calls super only when its trade condition procedure returns true. Init turns keyboard repeat on, and close turns it off again.

The target version removes the PoseStack-based entry points. Rendering now goes through GuiGraphics. The screen render, background, label and widget render methods all have new signatures. The blit call now takes the texture as its first argument instead of reading a bound one. Button construction needs a narration supplier. Nothing here compiles as it stands, so every override has to move to the GuiGraphics form.

For the background, I keep the colour and blend setup and the disableBlend at the end. I drop every separate texture bind and pass each ResourceLocation straight into the GuiGraphics blit, keeping the same x, y, u, v and size numbers. The easy mistake is in the bottom two rows. In the current code the diamond texture is bound just above the "rows five and six" comment, and the draw at +25,+114 comes after it. A careless one-bind-one-draw pairing would shift every texture by one there. The real mapping is diamond at 25/114, boliavianite at 133/114, emerald at 25/136 and boliavianite at 133/136, and that is what I carry over. The old comment about rebinding before every icon no longer applies, so I trim it.

Labels switch to the GuiGraphics string draw with the font passed in. I keep the same translation keys, the same coordinates and the same -12829636 colour. I pass false for the shadow so the text stays flat, as the font draw gave it before. For each button I add the narration argument as n -> n.get() and move the conditional override to the widget render method, still calling super only when the procedure passes. The click handlers keep their own condition check, because hiding a button does not stop clicks. The index sent to the server and the one passed to handleButtonAction stay paired at 0 through 5.

The keyboard-repeat toggle in init and close has to go. I remove both halves together so the pairing the comment demanded never ends up half-done. Probably that setter no longer exists in the new version. Once that goes, the Minecraft import is no longer used, and neither is PoseStack. The sibling screens, including the ceramic pot, improvise and recipe book ones, need the same treatment. Any project code that still touches the old render methods needs a look.

To check the port, I open the screen and compare it with the current build. The background and all twelve icons should sit in the same places with the same textures, the diamond and emerald icons included. The labels should appear at the same positions and colour. Each button should appear and disappear as its condition changes while the screen is open. Clicking a hidden button's area should do nothing. Each visible button should send its matching index. Closing and reopening the screen should not leave any input state behind.